The home screen's result handling matches the chooser screens' result codes with bare numbers (1001 for a chosen city, 1002 for a chosen community). If a chooser's code changes, the two drift apart silently. Tie the matching to each chooser's own declared result code.

In onActivityResult, HomeFragment switches on resultCode with the literal cases 1001 and 1002. The first reads "city" and "cityNo" from the extras, updates cityText and calls loadVillageList. The second reads "invitation" and "inviUuid", updates addressText. Nothing links those literals to the activities that send them, so renumbering a chooser would quietly skip its branch. I want each case to reference the code owned by its sender: ChooseCityActivity.RESULT_CODE and ChooseInvitationActivity.RESULT_CODE. No other file changes, so I need to confirm that both constants already exist. They must be compile-time constants to work as case labels, and they should equal 1001 and 1002 so behaviour stays the same.

Both branches still read data without a null check, as the existing comment warns. I am not changing that here. A test should send each chooser's result and check that the right text field is set and, for a city, that loadVillageList runs.